TaggedHolder's registry enforces the override rule: a taken key is refused unless override is allowed. But Koin never sees what the registry holds. The app start hands its modules straight to Koin, so that rule never touches what the app actually resolves. Registering a definition through the registry has no effect on what `get` returns. I want the registry the app starts with to be the one Koin resolves from. Then refusing or replacing a definition there changes what the app gets back. The test should prove this by resolving, not by peeking into a map.

Today the test builds its own `DependencyContainer`, registers under the made-up key "key", and checks that `registry.secondary` holds the override. That only shows that `registerDefinition` fills the holder's own maps. Those maps belong to the holder alone. Koin keeps its index and eager instances in its `InstanceRegistry`, and `HomeActivity` loads modules with `ServiceLocator.container.modules`. So the registry and Koin never meet, and a passing test says nothing about resolution.

I want the container built from the Koin instance. Its `secondary` becomes Koin's instance map, and its `extra` becomes the private `eagerInstances` map, which I have to reach by reflection. `BindingProvider` then has to be a real `InstanceFactory` that delegates to its inner factory, so Koin can call it. I also need a `Binding` that wraps a `BeanDefinition` from the module DSL, so ordinary module factories can be wrapped too. The start then loads modules definition by definition through the registry, with override allowed so a later one wins. I considered keeping Koin's own loading and copying entries across afterwards, but the copies would go stale and the override rule would still be bypassed.

Keys now matter. A definition only resolves if its key is Koin's index key: type, qualifier and root scope qualifier. The test therefore computes the key with `indexKey` instead of using a literal. The registry is now global and the activity start fills it, so the test uses a `named("registry")` qualifier. That probably keeps it clear of the app's own String definitions. The test should start `HomeActivity` and take `ServiceLocator.dependencies.registry`. It should then check that `ServiceLocator.instance.get` returns "a", that the second registration without override throws `DefinitionOverrideException`, that an allowed override clears the eager entry stored under the binding's hash, and that resolution then gives "b".